The "is the scene being played" check is written out again and again across the game tests. PurchaseTest spells `Play.playState == Play.STATE_SCENE` inline in several waits, and WorldTest, FightTest and RoleMenuTest each keep a private copy. Some tests also keep their own hero accessor. When the meaning of "playing" changes, every copy has to be found and edited. The tests should share one definition, so the condition is defined once and reads the same everywhere.

The tests now decide in many places whether the game is back in normal scene play by comparing `Play.playState` with `Play.STATE_SCENE`. In PurchaseTest this happens inline in lambdas passed to `waitFor` and `tapUntil`: after loading a fresh save, after the relive purchase, and twice around the sms shop cancel/accept flow. WorldTest, FightTest and RoleMenuTest each define their own private `playing()`. WorldTest and FightTest also have a private `hero()` returning `HeroControl.hero`. GameRun's own start-up wait repeats the same comparison.

The shared harness, GameRun, is the natural home. I'll give it a package-level static `playing()` with a short doc comment saying it means no menu, script or dialog is over the scene. I'll also add a static `hero()`. GameRun's loading wait can then call `playing()` too. In PurchaseTest I replace each inline lambda with the method reference `GameRun::playing`. The other tests do the same and drop their private copies.

Code that still calls `hero()` unqualified, such as FightTest, probably gets it through a static import or similar that needs a look. The other states, like `STATE_PAUSE` and `STATE_GAME_OVER`, stay as inline lambdas, because they are used only once or twice. The timeouts and tap coordinates don't change, so the behaviour should be identical. The check is simply that these tests still pass as before.